The ranking list no longer builds because the shared stock-formatting helpers now return a different span type for the coloured yield text. The ranking rows should compile again and keep showing each person's race yield rate as a signed percentage, coloured by its sign.

In `RankingAdapter.getView`, the yield text comes from `StockFormatUtil.changeTextSpan(context, "", formatSignedPercent(rate), true, rate)`. The result is stored in a `SpannableString` local and then passed to `holder.yieldView.setText`. The span helpers in `StockFormatUtil` are being unified to return `SpannableStringBuilder`, and other callers such as the `coloredChangeSpan` use in `TradeDetailAdapter` are being switched to it as well. So the `SpannableString` declaration here no longer matches the return type.

I could wrap the result in `new SpannableString(...)` or declare the local as `CharSequence`. Simply matching the returned type is simpler and consistent with the other adapters, so I declare `SpannableStringBuilder` and import it. I keep the `SpannableString` import, since `ImageSpan` handling elsewhere in this file probably still uses it; that needs a look. A check should confirm the yield view still shows the signed percent with the right colour for positive, negative and zero `getRaceYieldRate()` values.